The order detail product list still calls the old string helper names for the picture check and for promotion price formatting. Those helpers are being renamed or dropped across the app, so this adapter must follow suit, build, and render rows exactly as it does now.

Today the adapter only calls `imageLoader.display` when `StringUtils.isNotEmpty(skuPic)` holds. An empty picture therefore leaves a recycled row showing the previous product's image. The original price is printed raw, and only the promotion goes through `StringUtils.formatPrice`. The same swaps happen in `ProductAdapter`, and the first also happens in the QY_ activities and the join adapters:
- the non-empty check becomes `org.a.a.a.a.b`
- `formatPrice` becomes `formatMoney`

So I apply the same swaps here rather than keep a local wrapper that would drift from the rest of the code.

The name `org.a.a.a.a.b` is unclear. Before relying on it, I need to confirm that it returns true exactly for non-null, non-empty strings, as `isNotEmpty` did. I also need to confirm that `formatMoney` formats the same way `formatPrice` did. I keep the recycled-row image behaviour and the unformatted `getOri_price` as they are. The comment that still names `StringUtils.formatPrice` will be out of date after the rename.

A test should check two things. A null or empty `sku_pic` must not trigger a display call. The promotion text must come out the same as before for typical values.